In EventDataDayHelper, the variable that tracks the start of the interval being built is called int_ce. Nothing about that name tells a reader it holds a start time, unlike its partner int_end. The variable should have a name that says what it is, so the overlap-merging loop is easier to follow and to review.

In EventDataDayHelper, the loop over downList seeds two longs from cloneList.get(0): int_ce from getBegin() and int_end from getEnd(). For each event it checks whether start >= int_ce and start < int_end. If so, it moves int_ce down to start when int_ce >= start, and pushes int_end out when int_end <= end. So int_ce is plainly the interval's start, but the name hides that, while int_end next to it is clear. I'll rename it int_start so the pair reads as a matched start/end.

This is a pure rename. The comparisons, the seeding from cloneList, and which branch updates which bound all stay exactly as they are. I'm not changing the logic of the overlap check here, even where it looks odd. The variable is local to this method, so no other code needs updating. Other files in the project are getting the same kind of local-name cleanup. No new test is needed, but any existing tests of the day grouping should still pass unchanged.